Three problems in the file utilities need fixing. When copying a stream to a file fails partway with an IOException, the source and destination streams can stay open and leak file handles; both should always be closed, whether or not the copy succeeds. The recursive delete helper reports success without deleting anything when the path cannot be listed, for example when it is a plain file. It should attempt the deletion and report the real result. File info strings show wrong sizes for files of 2 GB or more, and those sizes should display correctly.

Today `copyStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes the output and closes `srcStream`, all in straight-line code inside one try. If `read` or `write` throws, control jumps to the catch, which only logs. Neither stream is closed. The Javadoc even admits this, and so does the comment in the file-path overload that passes in a fresh `FileInputStream`. I want the output stream wrapped in its own try/finally so it closes even if the copy loop throws. I also want `srcStream` closed in a finally on the outer try, with any close failure logged instead of thrown. That also covers failures before the output stream is opened, such as the `FileOutputStream` constructor throwing. I could restructure more deeply, but keeping the existing catch-and-log shape and the boolean return keeps callers unaffected. Both comments need rewriting to say the streams are always closed.

In the delete helper that walks `rootFile`, `listFiles()` returning null currently yields `return true` without touching the file. That happens for a regular file or an unreadable directory, so a caller asking to delete a single file is told it succeeded while the file remains. Returning `rootFile.delete()` there makes the result honest. For a plain file it now actually deletes it. For an unreadable non-empty directory, `delete()` will just fail and return false, which is the correct answer.

`buildFileInfo` casts `size` to int before calling `AppCommonUtils.formatFileSize`, so anything above `Integer.MAX_VALUE` wraps into a negative or wrong value. I keep the int formatter for sizes up to `Integer.MAX_VALUE`, so existing output does not change, and route larger sizes to the unqualified `formatFileSize(long)`. I still need to check that this long overload exists and formats in a compatible style. Switching every size to the long formatter would be simpler, but it risks changing the text shown for ordinary files.

Tests should check three things. A stream that throws mid-read ends up closed, and the method returns false. Deleting a path that is a regular file removes it and returns true. A size just above `Integer.MAX_VALUE` gives a positive, plausible size string, while small sizes format as before.